The phone test harness cannot yet check what the app does when the server handles a publish request but the reply never reaches the phone. Scenario scripts have no step for dropping a reply. The JVM's HTTP client also quietly resends a failed POST, which Android's does not, so the test run would hide the very case we need to cover. The harness's "settled" wait also returns while a request is still in flight. We need a faithful lost-reply case, so we can show that retrying the save does not create duplicate listings.

The harness now counts the screen as settled when the backend stub is not busy and the main looper is idle, four quiet rounds in a row, with a 15-second cap. That misses a request ApiClient has sent on its own executor whose reply has not yet been posted to the main looper. In that window neither check sees work, so assertions can run too early. I want to count that as busy. I'll check it by reading MainActivity's `api` field and ApiClient's `executor` through reflection, and treat `getActiveCount() > 0` on the ThreadPoolExecutor as busy. When there is no controller or no client yet, it reports idle. Reflection failures become an IllegalStateException so a renamed field breaks loudly.

To fake a lost reply, the stub gets a `loseReply` target. Tests can set it directly, and the scenario step language gets "lose-reply <arg>". The static block already patches HttpURLConnection to allow PATCH. The JVM's HttpURLConnection also retries a POST on its own when the connection fails, and Android's does not. If I left that on, a lost reply would be resent under the hood and the app's own recovery would never run. So I set `sun.net.http.retryPost` to false in the same static block, before any connection is made.

The test should publish a draft with a bad price, then fix it and arm loss for "POST /listings". It should see the unconfirmed-send message, tap the retry, and then check three things: the listing shows, only one entry with that title exists in the backend, and the client checked the publication state with a GET.